Magicite is never found in loot chests. The loot table callback in the main mod initializer already checks each loaded table against the mod's configured list of loot tables, but nothing happens when one matches. Without this, players can't pick up magicite from structure loot, even though the mechs need a magicite crystal slotted to run. Matching chests should sometimes contain a magicite crystal.

Right now the LootTableLoadingCallback in MagitekMechs filters on MagitekMechs.lootTables.contains(id), and then the block is empty. So every table we meant to target loads unchanged. The entities show why this matters: MagitekArmorEntity and TunnelArmorEntity both set isOn only when the magicite slot holds MAGICITE_ITEM. Magicite has to be obtainable somewhere, and chest loot is the obvious place. Any other source still needs checking.

I'll add a separate pool through the supplier rather than editing existing pools, so vanilla contents stay as they are. It will be one roll of a single item entry for MAGICITE_ITEM, gated by a random-chance condition of 0.2. A condition on the pool keeps the chance clear: each matching chest gets at most one crystal, about a fifth of the time. I need imports for the Fabric pool builder and for the item entry, constant roll provider and random-chance condition classes. A test should show that a listed table sometimes yields exactly one magicite, and that tables outside the list never yield any.